Closing tabs sometimes changes which tab is shown, even though the user did not close the current one. Closing a tab to the left of the current tab, closing the first tab, or leaving private mode (which closes the private tabs) can land the user on a neighbouring tab or on the first tab instead of the one they were viewing. Separately, saving tabs silently writes nothing at all if any one tab's page has no URL yet, for example a tab just rebuilt after memory trimming. The current tab should stay selected across these closes, and the other tabs should still be saved.

Each close path keeps currentIndex as a position in tabs, so removing any tab before it has to move it down by one. The plain close path never does that shift. All three paths also end with "if num == 0, currentIndex = num", which sends the selection to the first tab whenever tab 0 is closed, whatever was current. The private-tab path does shift currentIndex, but it captures replacementTab before its removal loop and never adjusts it. So once private tabs before it are gone, selectTab(replacementTab, …) can pick a tab one or more places past the first non-private one.

My fix is to make the index follow the tab it names. In the plain close path I decrement currentIndex when getCurrentIndex() > num, as the private path already does. I drop the num == 0 reset in all three paths, because the shift now covers that case: closing tab 0 while tab 3 is current leaves it at 2. In the private path, replacementTab shifts by the same rule on each removal, so it still names the first non-private tab when it is selected. The tracker reindexing loops keep their current logic.

For saving, a WebView whose getUrl() is empty makes the loop return, which abandons the whole save. A tab rebuilt from saved state after trimMemory is in exactly that state. Skipping it with continue, the way a suspended tab is skipped, lets the remaining tabs be written. The null-history check next to it also returns early from the whole save and probably deserves its own look. The tests should build a private tab plus several normal ones, then close through closeTab, closeJalreMex and closeTabSelectingNeighbor, both left of the current tab and at index 0, and assert that the same TabManager stays current and the count is right. A second test should trim and reselect a tab so it has no URL, save, and check that the other tab's URL is in the stored bundle.